The match-check code that lives outside MatchViewModel2's file cannot reach the view model's mutual-like query holder or its swipe counter holder, because both are private. That code needs them to check for a match and hand the matched user on. Make both reachable within the module.

Today MatchViewModel2 takes checkIfMutualLikeUseCase (a SwipeQueryHolder) and getSwipeCounterUseCase (a SwipeUserHolder) as private constructor properties. A new file in app.cache.clear aliases the view model and adds an extension that reads checkIfMutualLikeUseCase to get at the swipe repository. It is declared in another file, so it cannot see private members. The smallest fix is to loosen these two properties from private to internal. That keeps them inside the module and leaves the other dependencies private. I could add public accessor methods on the class instead, but that would grow its public surface for what is only module-internal plumbing.

The getSwipeCounterUseCase change is probably for a consumer I still need to confirm in the other changed files. The constructor stays internal and its parameters keep their order, so call sites should compile unchanged. A test should build the view model and check that the swipeQueryHolder extension returns the same holder instance that was passed in.